When the user scrolls to the bottom of "my march" (and similarly "my tickets") and drags, each touch event in the drag asks for the next page. One gesture can skip pages or bring up a spurious "没有更多了" toast. Each gesture at the bottom should load exactly one page, and the tests should catch any regression.

The touch listener on the scroll view in MyMarchActivity checks only whether getScrollY() plus getHeight() equals the child's measured height. It does that for every MotionEvent it receives. A real drag delivers a DOWN, several MOVEs and an UP, and any of those that arrive while the view sits at the bottom each advance currentPage or show "没有更多了". The test's touchAtBottom hid this because it sent only DOWN, one MOVE and UP. I plan to gate the request on ACTION_UP so that one gesture asks for at most one page. The same fix goes into MyTicketActivity's listener, which has the same condition. I considered debouncing or tracking an in-flight request, but checking for ACTION_UP is simpler and matches the meaning of one page per gesture.

For the test, touchAtBottom should send several MOVE events (110, 80, 50) before UP, so it behaves like a real drag. After the first gesture brings the list to 11 items, toast() must still be null. Only the second gesture should produce "没有更多了". The ticket test should assert no toast after loading its 11 days.